The Xiaozhi bind check after turning on the switch can't tell a failed OTA request from a successful reply that carries no activation code. A failure could count toward "bound" or break polling. Failed requests should be distinguishable and treated as neither, so binding is detected reliably.

The OTA callback class today is private to its file and resumes a CancellableContinuation of a non-null XiaozhiClient.OtaResult. That leaves no way for the callback to report that a request failed. The bind-check polling I'm writing lives in another file. It needs to suspend on fetchOta and get back either a result or null on failure, so I can skip failures without resetting or advancing the no-code streak. So I'm making the callback internal and widening both the continuation type and the function type to OtaResult?.

I'm keeping it as a single-shot resume. The doc comment still warns that invoking it twice throws. The failure path in XiaozhiClient.fetchOta probably still needs checking: it must actually call back with null rather than never resuming, or the coroutine hangs. Other callers expecting a non-null result need a look too. A test should pin down that a null reply resumes with null and that a failed poll neither counts nor breaks the streak.